In the material preview screen, when MP3 data loads, the audio widget starts out on a page that matches no pager page, so it does not reflect what the user is viewing. It should follow the current pager page. It should also reappear when data arrives after earlier being hidden.

When materialMp3Data arrives with a non-empty list, the code passes it to mp3Widget.setData and then calls changePage(0). The existing comment says pager positions reach the widget as index + 1, so 0 matches no page. If the data loads after the user has already swiped, or the pager starts somewhere other than the first item, the widget shows the wrong state until the next page change. Separately, the else branch sets mp3Widget to GONE. Nothing in this path makes it visible again, so once the screen gets empty data, a later load with real data would probably stay hidden.

I'll keep the index + 1 convention and pass vpViewPager.getCurrentItem() + 1, which syncs the widget to the visible page no matter when the data shows up. I'll also set the widget to VISIBLE before setData, so the two branches mirror each other. A test should load data while the pager is on a later page and check which page the widget gets. It should also check that empty data followed by real data leaves the widget visible.